The discovery page view model builds its refresh, cache and config pipelines with RxJava, but it reaches the library through packages and operators with opaque short names like `be.Observable`, `le.Schedulers`, `a_2`, `r1`, `e0`, `Z0` and `V0`. Nobody can tell what the pipelines do without hunting down each alias. I want the file to use the standard `io.reactivex` types and the ordinary operator names. Behaviour must stay exactly the same: the same sources, threading, error fallbacks, timeout and single-item limits. Readable, reviewable streams matter because this code drives the first page users see.

FeedDiscoveryPageViewModel imports `Observable` and `ObservableSource` from `be`, `Schedulers` from `le`, and a subject type `a_2` from `io.reactivex.subjects`. The pipelines are written with single-letter or numbered methods. `doRefreshData` calls `Observable.r1` with several sources plus `this::combineRefreshData`, then `Z0(Schedulers.c())`, `D0(Schedulers.c())`, `x0(...)` and `V0(onNext, onError)`. The other loaders repeat the same vocabulary: `e0`, `I0`, `w0`, `o0`, `s1`, `a1`, `g1` and `U0`. Reading the file means keeping a private dictionary in my head, and that is the whole problem. The logic is sound, but a reviewer cannot check it.

From how each call is used I can pin down the standard operator it corresponds to. `r1` and `s1` take several sources and a combiner, so they are `zip`. `e0` takes a function that returns an `ObservableSource`, so it is `flatMap`. `x0` is `map`. `I0` takes a throwable-to-value function, so it is `onErrorReturn`. `w0` wraps a single value, so it is `just`. `o0` takes a callable, so it is `fromCallable`. `Z0` and `D0` are `subscribeOn` and `observeOn`. `V0` and `U0` are the two- and one-consumer forms of `subscribe`. `a1(1L)` is `take(1L)`. `g1(200L, MILLISECONDS, fallback)` is `timeout` with a fallback source. `a_2.x1()` backs a config list subject, which is `BehaviorSubject.create()`. I read `Schedulers.c()` as `Schedulers.io()` because every use here is disk or network work. Before committing I still want to confirm that this is io and not computation.

I am choosing a straight rename over wrapping the aliases in helper methods or leaving comments beside them. Helpers would add another layer of names to learn, and comments drift. The real library API is what every Android developer already reads. The same cleanup runs through GiftCenterViewModel, GameUpdateHelper and HomeFragment, so I keep the mapping consistent across files. A few calls I cannot map with confidence from their usage: `T(this::saveConfigList)` and `T(this::setGameInfoList)`, the three-source `Observable.q(...)` in `waitForReturnUserZoneDataIfNeeded`, and, in the other files, `X`, `n1` and `x`. I leave those as they are rather than guess, and they still need a look.

Semantics I must not disturb are the edge cases. The zip in `doRefreshData` still has to fail or complete the way it did, so `onErrorReturn` must stay on exactly the sources that had `I0`: `loadRedDotData`, `loadGameMemorabiliaRecommendList` and `loadRecommendGame`. `BehaviorSubject.create()` has no seed value, which matches the no-argument factory it replaces. The return-user wait must keep `take(1)` before the 200 ms timeout, fall back to `Optional.empty()`, and take one item from the combined stream. `loadGame` must still emit a pair with a null game when the link type does not match, and still pair without a game on error.

Beyond the imports, all the operator calls in the file change except `T` and `Observable.q`, including those inside `onDiscoveryConfigResult`, `loadGameInfo`, `loadCacheData` and `loadGameInfoList`. Callers that depend on the return types should keep compiling, because `Observable` and `ObservableSource` are now the real `io.reactivex` types. Other modules may still pass around the aliased types, though. That cross-module boundary needs checking at build time.

A test should pin the observable behaviour rather than the names. The refresh should emit one combined `GLResult` after all sources arrive. A red-dot failure should still yield an empty list and not kill the refresh. With no cached return-user data, the config list should come through with empty data after the 200 ms timeout. With cached data, it should pass straight through. `loadGame` should produce a null-game pair for non-matching links.